When the documents screen has no documents it shows "[No documents]", but the test for that state never checks whether a selection checkbox still appears. An empty list should offer nothing to select, and the test should catch a stray checkbox.

In ShownTextsTest, the empty-documents case settles the files activity and takes its decor view. It then asserts that the shown texts include "[No documents]" and that `unlabelled(list)` returns an empty list. Neither check would fail if the screen also rendered a selection checkbox with nothing to select. That is a plausible regression when the header or list layout is reused for the empty state. I want the test to pin down that no view with id `R.id.check_box` exists anywhere in the window.

The simplest check is `findViewById` on the decor view plus `assertNull`, which means one new static import for `assertNull`. I could check visibility instead, but that would still pass with a hidden checkbox left in the hierarchy. Checking for absence is stricter and probably matches the intended empty state. If the production screen currently inflates that checkbox when empty, this test will expose it and the screen will need a follow-up fix. Nothing else in the test needs to change.